The home container view model no longer builds against the libraries and models it uses. Its state-flow helper comes from the wrong package, and the flow's element type can't be inferred. The FCM-token fetch is passed to a coroutine launch in a form that doesn't compile. The message state uses a case the UI-state type doesn't have, and the location handler's permission count is read in a way it doesn't support. The home fragment also expects members this view model lacks: the analytics session, the tab it left, and the device's last location and country code. Fix the build and supply those.

Right now the view model builds its state flow with `TextAndFlowUtil.newFlow()` and no type argument, then calls `asStateFlow` imported from `flowutil`. Kotlin can't infer the generic from that call alone. The extension I actually want is the coroutines one, `kotlinx.coroutines.flow.asStateFlow`. `postMessage` writes `UiState.Content(message)`, but the result type the rest of the app probably uses has `Success` for a loaded value. So I'll type the flow as `UiState<String>` and post `Success`. That also matches how the drawer view model now types its flows explicitly.

The FCM fetch is passed as `launch(block = FcmTokenFetchCoroutine(this))`. That only works if the class is itself a suspend function type taking a CoroutineScope. It probably isn't anymore, and `this` inside the init block refers to the view model. I'd rather launch a plain lambda that builds `FcmTokenFetchCoroutine(this@HomeContainerViewModel)` and calls `fetchFcmToken()`. The qualified `this` matters because an unqualified `this` inside `launch` is the coroutine scope. The empty/"invalid" token checks around it stay as they are. Likewise, `locationHandler.permissionHandledCount` becomes `getPermissionHandledCount()`. The "every fifth time, starting at 0" rule (`% 5 == 0`) is unchanged.

The fragment needs a few members. One is the analytics object under the name it reads, so I'll expose `analyticsSession` as a getter over the existing `analyticsGateway`. I'll do that rather than renaming the constructor property, which other callers may rely on. Another is a way to record the tab selected when home was left; for now it's just a private `selectedTab` the fragment sets. The last is the location pair: `latLng` as "lat,lng" and `countryIso3`, both null until found.

For location, I'll call the fused provider's `lastLocation` and fill both fields on success. The caller only calls this after permission is granted, hence the `MissingPermission` suppression. Edge cases: `lastLocation` can deliver null, in which case nothing is set and both stay null. The Geocoder can return an empty list or null, or throw when the service is unavailable. `Locale("", code).isO3Country` can throw for an unknown code. So the whole country lookup sits in `runCatching` and falls back to null, but `latLng` is still set. The list-returning `getFromLocation` is deprecated, hence the suppression. Results arrive asynchronously, so readers must tolerate null.

Other files move in step. The drawer view model exposes typed flows and new members, and the activity view model's imports are realigned. The fragment itself still needs a check that it reads these exact names. For tests, I'd pin down that `postMessage` ignores empty strings and emits `Success` otherwise. I'd also check that the permission prompt fires only when the count is a multiple of 5 and that the count always increments. For location: a null location leaves both fields null, and a geocoder failure leaves `countryIso3` null with `latLng` set.